The price-list praise code is confusing to maintain. The listener class for the price adapter is called PraiseClickListener2, which does not say what it is for. The value passed to PraiseTask is called `userKey` in one adapter and `url` in another, yet it is used as the session id in the praise request. The names should say what each thing is, and the praise behaviour should not change.

Today PraiseClickListener2 handles a praise click from PriceAdapter. If the item has not been praised yet, it increments goodCount, turns the icon red, and starts PraiseTask with the adapter's items and its `userKey`. PraiseTask keeps that string in a field named `url` and passes it as the third argument to HttpUtil.post with the price-good URL. PriceListAdapter's listener does the same with its own `url` field, whose comment calls it a unique code. All three names describe the same value, and the two that appear in PraiseTask and PriceListAdapter say something it is not, so I'll call it `sessionid` everywhere.

I'll rename the listener to PricePraiseClickListener so it reads as PriceAdapter's praise handler and is not just a numbered copy of PraiseClickListener. This is a rename only: the constructor arguments and the control flow stay the same. The other places that have to follow are PriceAdapter's field, its constructor and where it creates the listener, HidePraiseTask's field and constructor, PraiseTask's constructor, field and HttpUtil.post call, PraiseClickListener's PraiseTask call, and PriceListAdapter's field, constructor and Javadoc. Callers pass the constructor arguments by position, so they should probably need no edits, but I'll check that everything still compiles. A test should confirm that praising an item still posts its id together with the same session string the adapter was given.